The back-press callback, the edge-to-edge dialog, the sheet and text-field lambdas, and the motion helpers all take a project-local animatable wrapper, not Compose's own animation type. Callers built on the standard Compose animatable can't pass theirs in. They should all accept the standard type, so one animation state works everywhere.

ScopedCallbackRegistration keeps three fields: the coroutine scope, an animatable host, and the dismiss lambda. Today the host is typed as AnimatableState, the local wrapper. The same wrapper runs through EdgeToEdgeDialog, DelayedRestartAction, TextFieldDecorator, BottomSheetLambda and MotionSpecs. ComposeSlot builds it with an int flag argument and reads its state field directly. I'm switching to androidx.compose.animation.core.Animatable everywhere, all in one change. The dialog passes this host into the callback, so a partial switch would not type-check. I'm not adding an adapter around the wrapper, because that would leave two parallel types.

The call sites change too. animateTo$default becomes a direct animateTo that passes the current getVelocity() explicitly. The `state` field read becomes asState(). The constructor now takes a label string, not the flag. In this class only the field and constructor types change. The back-event handlers probably call snapTo/animateTo on the host, and they still need a look to confirm they match Animatable's signatures. A test should check that a back-progress event moves the host value and that a completed back gesture fires onComplete.